ClockSource still declares segmentIndex, timer and message as plain Object, even though its users treat them as particular types. Callers have to cast, and mistakes go unnoticed until runtime. These fields should carry their real types so misuse fails at compile time.

In ClockSource, segmentIndex, timer and message are declared as Object. Judging by how callers read and assign them, they are probably a SegmentIndexMap, a ClockTimer and a FormResponse. Leaving them as Object pushes casts onto every user and hides the real shape of the class. Other untyped fields, such as directory, need the same treatment, but I don't yet have evidence for their types, so they stay as Object for now. Guessing would be worse than leaving them open. The surrounding methods still throw UnsupportedOperationException, and I'm not giving them behaviour here.

Narrowing a field's type is a source-level contract change. Before doing it I still need to check every writer, so that nothing assigns a value outside the new type. I also need to remove any casts that become redundant. This fits the parallel tightening happening across sibling classes such as ClockSource2 and ChannelBinder. The main check is compilation: the project should build with no new casts and no type errors at the places that read or write these three fields.